In class `a`, the two private fields have meaningless names, `a_2` and `b_2`. One holds the logger and the other holds the foreground/background callback that is registered in the constructor and removed in `a()`. Readers have to trace each use to work out what the fields are. Give them descriptive names so the class can be read at a glance. Behaviour must stay exactly the same.

At present the class keeps a logger built from `com.evreren.msdk.a.o.d.a(...)` in a field called `a_2`. It keeps an anonymous `com.evreren.msdk.a.o.c.b` in a field called `b_2`. The constructor registers that callback with `com.evreren.msdk.a.o.c.a(i.l().i())`, and the synchronized `a()` unregisters it. The callback's `a()` logs "moving to foreground" and reports the event on a new thread. Its `b()` logs "moving to background" and calls several `i.l()` methods on the caller's thread. The names `a_2` and `b_2` also clash visually with the method `a()` and with the callback methods `a()`/`b()`, which makes the code hard to read. I'm renaming them to `logger` and `appStateListener` because those names describe what each field is.

Both fields are private, so every use sits inside this class. Besides the declarations, that means the constructor, the two log calls, and the unregister in `a()`. Nothing outside the class needs to change. I'm leaving method names, log text, field order and threading untouched, so the only effect is the names. No new behaviour needs a test. Compiling the class and checking that registering and then removing the listener still pairs the same object is enough.